The live-stream audience screen leaks work and behaves oddly over time. A timer keeps running after the screen is closed. Restarting playback leaves the old player running alongside the new one. Each heartbeat restart stacks another 3‑second polling loop on top of the previous one. Tapping "like" adds a heart locally but never sends it out. All four need fixing so the screen cleans up after itself and likes reach the room.

In `TCAudienceActivity`, `onDestroy` stops the player, destroys the video view and disposes `mDisposable`, but it never cancels `timer`, so that timer can probably still fire into a dead activity. `startPlay` creates a fresh `TXLivePlayer` and assigns it to `mLivePlayer` on every call, as its own comment says, without stopping the previous one. That leaves an orphaned player still streaming and holding its listener. `sendHeartbeat` resets `connectNum` and reassigns `mDisposable` to a new `Observable.interval(0, 3, SECONDS)`. Any earlier subscription keeps ticking, so repeated reconnects multiply the heartbeats. The like handler bumps `mHeartLayout`, `mHeartCount` and sets `msg.type = 1`, then stops there.

The smallest fix follows each spot's existing style. I'll use a null-safe `timer?.cancel()` in `onDestroy` and call `mLivePlayer?.stopPlay(true)` before creating the new player. In `sendHeartbeat` I'll dispose the old `mDisposable` before making a new one, rather than switching to a CompositeDisposable. For likes I'll call `notifyMsg(msg)` so the built message is actually delivered. I still need to check what `notifyMsg` does, and whether a local echo could double the heart. Tests should pin down three things: only one heartbeat subscription is alive after repeated calls, the old player is stopped on restart, and a like produces exactly one outgoing message.